The store's course page shows a course's title, author, price, rating and description, but it does not show what the course contains. A learner who already holds the course has no way to go from that page straight to a lesson. They have to leave the store and find the course again. The page should list the course's contents, with sections that open to show their items. For an enrolled learner, tapping an item should open the course screen at that item. A host test should confirm this using a seeded paid course.

Today CourseLandingPageActivity fetches courses/description/{url} on a background thread. It parses only the first data entry into a BookEntity through AppUtils.parseStoreBook, then hands that entity to showCourse. The response probably already carries the course's resource items, so the contents can be read there with the same parsing the course screen uses, CourseTocActivity2.parseContents. Reusing it is better than writing a second parser. Whether someone can open an item depends on enrolment. I'll ask the users/{id}/courses/{courseId}/validity endpoint only when prefs.isLoggedIn(), and I'll fall back to not enrolled if the call fails, so a failed check never hides the page. Both values travel to showCourse alongside the course.

For display I plan to use a RecyclerView (landing_toc) driven by CourseTocAdapter. Section rows expand when tapped, and item rows start CourseTocActivity2 with COURSE_ID and OPEN_ITEM. That intent shape matters because the test asserts on those exact extras. The layout also needs the new RecyclerView, and the class comment should mention the contents. Several edge cases need handling. A course with no items should show an empty list, not crash. A signed-out or unenrolled visitor can see the list but shouldn't be sent into a course they don't hold. A page that is finishing must still skip the UI update, as it does now.

In CourseJobsTest I'll open the app link for c1-physics-basics, which u1 holds as a paid order, and check that "Getting started" and "Linear equations" are shown. Then I tap the section, then "Course handbook". The tap helper starts at the first matching text view and climbs up to the nearest view, itself included, that has a click listener, then idles the main looper for a second. The test pins down that the next started activity is CourseTocActivity2, with COURSE_ID "c1" and OPEN_ITEM "i1".